The campus notice and news detail screens still call the old base-activity API: component injection through a generic inject, a listener hook that takes a boolean the code ignores, and a string-resource helper with the old name. The base activity has moved to a new surface, so these screens need to follow it. Otherwise they drift from the shared base or stop compiling, and the ignored flag keeps misleading readers.

ClassNoticeDetailActivity injects itself through getActivityComponent().inject(this). It overrides initListener(boolean enable) but always calls super.initListener(false), so the enable argument does nothing. It reads strings with getResString in onRevokeSuccess and showPublishConfirm. The sibling screens have the same habits: SchoolNoticeDetailActivity, NewsPublishActivity, NewsDetailActivity and DocumentDetailActivity. Each has getResString calls, and all but DocumentDetailActivity have a boolean listener hook that passes false. Since the base class now offers named per-screen injection, a no-argument listener hook and getStringRes, I am moving this file to that surface too, and not keeping a bridge overload.

I switch initComponent to buildComponent().injectClassNoticeDetail(this). That needs a matching method on the component interface, which I still need to check or add. initListener drops its parameter and calls super.initListener(). The @Override still has to match the base signature, and the stale javadoc @param enable above it should go. The getResString calls become getStringRes and keep the same resource ids. Behaviour should not change: same toast text, same back navigation after revoke, same confirm dialog. A test should check that the presenter is injected, that the back and banner listeners are wired, and that the revoke toast shows the undo-success string.